A long practice session eventually crashes: every round puts the words it shows into the review, but the review holds only a fixed number of words, so once it is full the next round fails. A session should keep going however many rounds are played, with every word still reaching the review. Separately, the typed answer in Learn is always checked against the Thai script, even when the learner asked for phonetic or romanised answers.

In Learn, each new round writes its drawn words into Menu.revRec at Menu.numrev and advances the counter, and the array has a fixed length, so a long enough session writes past its end. I'll grow the array before each round's draw in both the level and learning-list paths: if numrev + 5 exceeds the length, double it with Arrays.copyOf. Five is a safe upper bound for what one round adds here. Checking before the draw, rather than wrapping each write, keeps the draw code untouched. The same overflow probably exists wherever words go into the review, so Word (one per draw), Match (four per deal) and Help (one per round) need the same guard with their own counts. Tests should play enough rounds to pass the old size and check numrev rose by exactly that many, with the last entry matching the shown word.

The typed-answer check always lowercases thai. It should compare against the script the learner chose: phonetic when roman is checked, Roman when scriptMode is 1, otherwise thai.